The TowerSceneBuilder method that the touch handler calls after a new tower is placed is named playHitEffect. It does not play any hit effect. It sizes the range overlay to the tower's radius. The name misleads anyone reading the placement flow or the initOverlays ordering note, so it should say what the method actually does.

The method reads tower.radius, doubles it into d, and uses those values to size overlay elements. Its doc comment says r goes where initOverlays passes half of f_() and h(). That is range-indicator fitting, not a hit effect. The name is the whole problem. In TouchHandler, the placement sequence reads as "play hit effect" just before showOverlays, which suggests a combat visual where there is none. I'll rename it to fitRange. I'm choosing a rename over adding a wrapper or keeping an alias because a stale name would keep confusing readers.

Behaviour stays the same. Only the identifier and its references change. The Javadoc on initOverlays lists the methods that depend on backdrop, cursor and rangeIndicator being non-null, so that list needs the new name too. TouchHandler's call site also changes. I should search the project for any other callers of playHitEffect so the build doesn't break. No new test is needed beyond compiling and checking that placing a tower still sizes the range indicator to twice its radius.